The first-start policies dialog is accepted by two separate private helpers, one in SettingsTest and one in AdsTest, which walk the dialog's Compose tree differently. The tests should share one way of ticking every box and pressing Accept, the way a new user does, so that a change to the dialog only needs fixing in one place.

Right now SettingsTest has a private acceptPolicies(MainActivity). It waits for the "PPUA.NPD" dialog, gathers the clickable semantics nodes via composeRoots on the dialog's decorView, clicks every node with a ToggleableState, then clicks the one showing "Accept", calling idle() after each click. AdsTest has its own acceptAll, which uses composeNodes, click and clickText on the consent dialog's window instead. I'm moving this into one internal acceptPolicies(Activity) in the shared test helpers. It finds the ViewRootForTest under the decorView itself, so it doesn't need either test's private lookups. It idles the main looper for 100 ms after each click. It matches "Accept" through SemanticsProperties.Text.

The shared helper won't wait for the dialog, because AdsTest calls it straight after start() and also after other steps. So billingInitPromptStartsTheHuaweiSignIn keeps its own waitFor("the policies") before the call, and the SettingsTest private helper goes away. Every acceptAll call in AdsTest switches to acceptPolicies. The check to pin down is that after accepting, each test still reaches what it expects: the language chooser in SettingsTest, and the banner or ad events in AdsTest.